The drawing screen crashes when a saved drawing or coloring file for a model exists but can't be decoded as an image, for example because it is truncated or corrupted. Instead of crashing, the screen should open normally and leave that layer blank. A single bad save file shouldn't make the drawing or coloring for that model unusable.

When loading, the code opens DRAWING_FILENAME plus mModelIdx with openFileInput and passes the stream to BitmapFactory.decodeStream. It then draws the result either onto mDrawingCanvas or onto the passed canvas c, depending on mDrawingMode, and recycles it. The coloring layer follows the same steps with COLORING_FILENAME. decodeStream returns null instead of throwing when the data isn't a valid image. So a file that exists but is unreadable gets past the FileNotFoundException handler, and the drawBitmap or recycle call on null throws. I could catch a broader exception, but that would skip in.close() and hide other errors. Checking for null right after decoding is narrower and keeps the existing flow.

In each branch I'll skip the draw when bmp is null and make the recycle conditional too. In the coloring path the draw and recycle sit together inside one check. The stream is still closed in every case. mIsEmpty still becomes false even when decoding fails. I'm leaving that as it is and noting it, since the layer is just left empty. A test should put a non-image file under each filename and confirm that loading in both drawing mode and non-drawing mode finishes without an exception.